The home job position screen no longer builds against the updated shared library. Several types it uses have new shapes: the base activity and the paged-list entity now take type parameters, the user info exposes its teacher-auth status as a property rather than a method, and the area-list request expects non-null province and city codes. The screen should compile again and keep working exactly as before, including the teacher-auth prompt, the filter popup and the job list.

Today the fragment calls isAuthTeacher() as a method, casts requireActivity() to a raw BaseActivity for JobPositionFilterPop, checks the list reply with a raw PageCommonEntity type test, and passes nullable mProvinceCode and mCityCode to getDictionaryPresenter's getAreaList. Probably the library classes are now generic and have non-null parameters, so each of these is a compile error. The same adjustments are needed in other screens that use these types. I will read isAuthTeacher as a property, cast to BaseActivity<*>, and test for PageCommonEntity<*>. Generic arguments are erased at runtime, so a star projection is the only form that `is` accepts, and the check still means the same thing. The filter pop only needs the activity, not its binding type.

For getAreaDatas I am making both parameters non-null instead of keeping them nullable and substituting an empty string. Silently sending empty codes would change the request. Callers of getAreaDatas probably need a look so that they pass real codes or handle null before the call. The auth check keeps its meaning. When userinfo is null, the safe call yields null, which is neither 0 nor 3, so that branch is still taken. A test should cover the auth branch for the values 0, 3, another value and a null user. It should also check that a list reply still creates the HomeJobPositionItemAdapter, and that the filter popup opens.